The settings language list callback is full of redundant casts: to String on a field that is already a String, to String on reads from a List<String>, and to CharSequence on a String. They add noise and trigger compiler/IDE warnings. Remove them without changing how the language list behaves.

In SettingsListCallback, the language-building code casts values that already have the right static type. ServiceRecord.language is probably declared as String, since the cast is being dropped. languages is a List<String>, so get() already returns String, and String is a CharSequence, so setText accepts it directly. Common.getLanguageSetting(languages.get(i)) already works without a cast, which confirms the element type. The cast on item to ServiceRecord must stay, because the loop iterates TableRecord values. The unchecked cast of languageSet to List<TableRecord> also stays, because that is a separate concern.

Taking out identity casts only changes the source, not the behaviour. Nothing at runtime changes, so no new test is needed. The existing settings-screen behaviour should still hold: the device language appears first and the checkboxes get their text and checked state. The same cleanup runs in SettingsFragment, where a null cast on setListener and the Activity casts before getResources are being removed alongside this.